The file imports ScanErrorCoroutine from the medication schedule scan flow package, but that class is really a launch block that hands on any scan flow result, not only errors. The import should point at the correctly named result coroutine, and every existing use site should keep compiling and behaving the same.

Right now the file imports ScanErrorCoroutine from the medicationschedulescan.flow package. The name reads as error-only handling. The sibling flow's new MedicationScanErrorAction describes the same kind of class as one that simply forwards a MedicationScanFlowResultType to a view model. That suggests the schedule scan flow's class is, or becomes, ScanFlowResultCoroutine. I am treating that rename as the premise of this task, and I still need to check it in that package.

I could rename every reference in this file to the new name. Instead I import ScanFlowResultCoroutine with an alias of ScanErrorCoroutine. That keeps this step to a single line, and the local references do not have to change. The catch is that the alias keeps the misleading name inside this file. A later cleanup could drop it.

Several things still need checking. No ScanErrorCoroutine class should be left in that package, or the alias could be confused with it. The constructor shape should match how this file calls it. Other files that import the old name also need updating.

A test should pin down one thing: a scan flow result of any MedicationScanFlowResultType launched through this path still reaches MedicationScheduleScanFlowViewModel unchanged.